The push notification handler in GCMIntentService has accumulated clutter that makes it harder to read and debug. At the start of onHandleIntent it computes the current time twice, in UTC and in local time, and never uses either value. It also creates a DateOperations instance for nothing. Several log messages for launching the app from the system tray contain keyboard-mash text, so they are useless when reading logcat. The new-ride checks compare a boolean against true. Clean this up so the logs say what is happening. Notification behaviour must not change.

In onHandleIntent, the first thing after the entry log is a call to DateOperations.getCurrentTimeInUTC() and one to DateOperations.getCurrentTime(). The results go into current_time_in_utc and current_time, and neither local is read anywhere in the method. Further down, in the branch that reads user_rating, a bare "new DateOperations();" comes right before the static call getSixtySecAfterCurrentTime(). That object is thrown away, and the static method does not need an instance. I'll drop all three. The one risk is a side effect: a DateOperations constructor or one of those getters might set some shared state. I'll check that class before deleting, but the names suggest plain helpers.

The tray-launch paths are where debugging hurts. In three places, after getLaunchIntentForPackage returns a non-null intent, the code logs "inside the fdhfghdfghfdghsystemtray " or an underscore version of it. That tells someone reading logcat nothing. I'll change them to "launching from the systemtray ". The second spot keeps its underscore style as "launching_from_the_systemtray ", so that message stays distinct from the other two. I'll keep the tag "GCMIntentService" and the trailing space as they are, in case anyone greps for them. I won't merge these near-identical launch blocks into one helper. That would widen the change, and it belongs in its own cleanup.

In the two notification builders, "if (isnewride == true)" becomes "if (isnewride)". If isnewride turns out to be a Boolean object and not a primitive, both forms unbox it the same way, so a null value fails the same way either way. The branches stay as they are. New rides still get setLights(Color.GREEN, 500, 500), and everything else gets setDefaults(Notification.DEFAULT_ALL).

There isn't much to test here. A regression check should confirm that a new-ride notification still uses only the green light and that other notifications still use the defaults. It should also confirm that tapping through from the tray still launches the app's launcher intent. It should also check the user_rating branch, which still reads getSixtySecAfterCurrentTime() and passes it on to HomeActivity.appInterruptHandler when that is not null.